The selection callbacks in the `unnamed` package are tied to `SelectionManager` and build a `SelectionAction` when handling a signal. They should work with the `at3` manager instead, and the signal case should produce the handle-action kind of object, so callbacks match the handle logic they drive.

Today `SelectionCallbacks` keeps a `SelectionManager` field set in its constructor along with an int `kind`, and `invoke` switches on that kind. In case 0 it casts the argument to `Signal`, never reads it, and returns a new `SelectionAction(6, manager)`. The manager the callers hold is probably `at3` now, and the action that goes with it is probably `SelectionHandleAction`, so the field type, the constructor parameter, the local in `invoke` and the case 0 result all have to follow. The name `at3` is unclear, but it is what the rest of the code uses, so I use it as is and add no adapter.

The other cases only need the local's type to change. Their bodies still need a look in case any call a `SelectionManager`-only method on `manager`. Every place that constructs `SelectionCallbacks` must now pass an `at3`. A test should check that case 0 returns a `SelectionHandleAction` of kind 6 bound to the same manager, and a new instance on each call.